The stats adapter's naming is misleading. Its list is called `teams` and each row's element is called `currentTeam`. Each element is really one statistic, such as possession or shots, with a home value, an away value and a name. It is not a team. Anyone reading the bar-level code has to translate these names in their head, which makes the percentage and count parsing harder to follow and easy to misread. The naming should match what the data is, and the behaviour of the adapter and its rows should stay exactly as it is.

Right now `StatsAdapter` keeps a public `ArrayList<StatisticsTeam>` named `teams` and takes it through the constructor. `getItemCount` returns its size. In the bind method it fetches `teams.get(position)` into a local named `currentTeam`. It then sets the home value, away value and stat name texts from that object's `home`, `away` and `name` fields. It works out a ratio for each side and sets each bar's background drawable level to the ratio times 100, rounded.

Each list element carries a stat name plus one value per side, so an element is a single statistic row, not a team. The type name `StatisticsTeam` is part of that confusion. Renaming the type would reach into other files, though, and I only want to touch this adapter. So I'm renaming what this file owns. The field and constructor parameter become `statistics`, and the local becomes `statistic`. That reads naturally in every expression: `statistic.home`, `statistic.away`, `statistics.size()`. I'm leaving the parsing logic alone. The two branches for home and away are duplicated, and a helper is tempting, but folding that in would mix a behaviour-bearing refactor into a pure rename.

The one risk is that `teams` is a public field. Any caller elsewhere that reads or assigns `adapter.teams` will stop compiling once it's renamed. Before finishing I need to search the project for references to this field and update them. The constructor signature keeps the same types and order, so callers that only construct the adapter are unaffected. The other public fields, `total`, `homeRatio` and `awayRatio`, keep their names.

The rename must not change behaviour, so the edge cases in the existing comments still hold.

Percent text:
- The digits between "(" and "%" are used, or else everything before "%". So "12/20 (60%)" gives 60 and "45%" gives 45.

Plain counts:
- Share is home times 100 over the sum, so 3 and 1 give 75, and 1.5 and 0.5 give 75 as well.
- Both zero gives NaN, which the comment says rounds to level 0.

Parse failures:
- A parse failure is only logged, and the bars keep their previous levels.

When renaming I have to be careful that every occurrence in the home and away branches points to the same `statistic` object. That includes the `total` computation in the away branch, which reads both `home` and `away`. Swapping one of them would silently break the away bar.

For tests, a check that binds rows and asserts the drawable levels would pin this down. "12/20 (60%)" should produce 6000 on the home bar. "45%" should produce 4500. Counts 3 and 1 should give 7500 and 2500, and "1.5" and "0.5" should give 7500 and 2500 as well. A row whose values can't be parsed should leave the previous levels untouched. The test should also check the three texts are set from the right fields and that `getItemCount` equals the list size. Those same assertions passing before and after the rename is the real evidence that nothing moved.